In the helmet model class Modelea_sshelm, the head-part setup stores the two side fringe parts, cube_r1 and cube_r2, in local variables that are never read afterwards. The compiler and IDE flag these as unused locals, which clutters warnings and hides the ones that matter. The fringe parts should still be built and attached to Head exactly as they are now, with no change to geometry or rendering.

In the layer definition, Head.addOrReplaceChild is called for "cube_r1" and "cube_r2". Each call builds five 1×4×1 boxes at texture offset 15, 8 with a 0.1 deformation, and the two parts sit on opposite sides of the head. The returned PartDefinition is assigned to the locals cube_r1 and cube_r2. These parts have no children of their own, so the locals are probably never used again, and that is why they show up as unused-variable warnings. addOrReplaceChild registers the child on Head whatever happens to its return value. So I can drop the assignment and keep the bare call, and the mesh stays the same.

I am not deleting the calls themselves, because that would remove the fringe geometry. I am also not adding a suppression annotation, which would only hide the warning. Before I finish, I still need to check that nothing later in the method reads cube_r1 or cube_r2. If anything does, the compile will fail and the local has to stay. The part names passed as strings stay the same, so any code that looks these children up by name still works. There is nothing to unit-test here. A compile check is enough, plus a look at the helmet in game to confirm both side fringes still render where they did.